In the business detail dialog, the navigation click handler checks the same condition twice: whether the order has a shop with a province. It checks it once to pick which coordinates to measure distance from, and again to pick which coordinates to navigate to. The duplicated expression is easy to let drift, so that distance and navigation could end up using different targets. Make the handler decide once and use that decision in both places, with no change in behaviour.

Right now the onClick handler evaluates `pzOrderBean.getUmsShopVo() != null && !TextUtils.isEmpty(pzOrderBean.getUmsShopVo().province)` two times. The first result decides whether `DistanceUtils.getDistance` gets the shop's longitude/latitude or the bean's own. When the `distance <= 0` check does not send the user to the location-permission flow, the second result decides whether `goRoadSelectDiaglotFragment` opens with the shop coordinates or falls through to the `shopName` branch. The comment above that block already says these branches are meant to line up. If one copy of the condition is ever edited without the other, the handler would measure distance to one place and navigate to another.

I'll compute the condition once into a local boolean, `atShop`, at the top of the handler and use it in both places. I'm not restructuring the if/else chain, so the `distance <= 0` guard and the `shopName` fallback keep their order. The null check stays ahead of the `province` access because of short-circuiting. Nothing changes the shop between the two reads inside this click, so caching the value keeps behaviour the same. A test should cover the three cases: a shop with a province, a null shop, and a shop with an empty province. Each case should reach the same distance source and navigation branch as before.